When a shot or receiver is selected elsewhere in the application, for example by typing its coordinates into the picking menu's "by coordinates" selection, an open station-gather picking window does not follow. The user has to scroll the station list by hand to find the same shot or receiver. What's wanted is for an open shot window to choose the selected shot, and an open receiver window the selected receiver, scrolling it into view. The windows then stay in step with the selection made elsewhere. A window of the other plane should ignore the selection.

StationGatherComponent builds its panel with a station list filled by reloadStations() and a PickingPanel set to pickPlane(). A gather changes only through valueChanged, which calls selectStation for the list's selected value. The window has no link to the application's selection traffic. A shot picked through the selection dialog therefore reaches other listeners but never moves this list. Selections already go out through Messenger as ShotSelected and ReceiverSelected messages, so the natural fix is to register the window as a Messenger.Listener when its panel is built and react to those two messages.

In handleMessenger I act only when the message matches the window's plane: ShotSelected for PickPlaneEnum.Shot, ReceiverSelected for PickPlaneEnum.Receiver. I also require the data to be an Integer. I treat that integer as a row of the station table. The list appears to be filled in table order, so the row should index straight into it, but I should confirm reloadStations keeps that order and adds one entry per row. I guard with row >= 0 && row < stations.size() so an out-of-range row does nothing. Then I call setSelectedIndex and ensureIndexIsVisible. I don't call selectStation directly: setting the selection fires valueChanged, which loads the gather through the existing path and so avoids a second load. The listener is added in the panel-building method. Whether the window ever removes itself from Messenger when closed still needs a look; otherwise closed windows keep listening.

For the test, job 14 in PickingJobsTest drives the real path. It opens the shot window, runs the coordinates selection dialog, types x = -1000 and y = 0 for shot 2, and clicks Select. It then waits until the shot window's stationList shows 2 as its selected value.